The bound-account screen has fallen behind the shared common library. It still imports the HTTP client and JSON request classes from the old `http` package and uses the shared Apache client helper that the other screens have stopped using. It also reads the bound email through a static `UserPreferences` helper instead of the signed-in user's info preferences. The activity should build against the current library again and read the email from the same user store as before. It should obtain its raw HTTP client the same way the welcome screen and the third-party login helper do. Tests should also be able to check the email/password validation directly.

The activity is mostly wiring. On create, it fetches QQ user info if there is a QQ open id. It fetches the bound email when `UserPreferences` has no "email" entry. When the user taps the mail option, it builds a `VerifyActivity` intent with `verify_type` 2 and `operate` 4. If a bound email exists, it adds `has_email` and `verify_email`. The refresh code reads the same email to decide what to show for the verified state. The modify-mailbox dialog formats `current_mail_box` with it. The bind request itself is a hand-built Apache `HttpPost`. It is executed through `SharedHttpClient.getInstance()`, and the response is parsed as a `JSONObject`.

The need comes from changes around this file. `HttpClient2` and `JsonRequest` now live under `com.obrinor.common.net` and `com.obrinor.common.net.request`. The welcome screen and `ThirdPartyLoginHelper` have already moved from `SharedHttpClient` to `HttpClientFactory.createHttpClient()`. `ThirdPartyLoginHelper` has even dropped its `SharedHttpClient` import. This file is one of the remaining holdouts, so its imports and its one raw-client call have to follow. Three of the imports change: the HTTP client and request pair, and the shared client helper. `PrefsHelper`, `DeviceInfo`, `DialogUtils`, `ImageUrls` and `UserShareHelper` stay as they are.

For the email, I replace every `UserPreferences` call with the `userInfo` preferences object. There are five reads: the `contains` check, the two intent branches, the refresh, and the dialog text. I need to confirm where `userInfo` is declared. It is probably a field on this activity or `BaseActivity` backed by the "user_info" preferences, the same file the new app-side `PrefsHelper` reads. The calls keep the same shape: `contains("email")` and `getString("email", "")`. So the empty-string default and the `TextUtils.isEmpty` checks behave the same as long as the key and file match. The other tempting route is the app-side `PrefsHelper.getString`. But it has no `contains`, and the file already imports the common `PrefsHelper` from `com.obrinor.common.utils`, so bringing in a second class with the same simple name would be confusing. Using the preferences object directly keeps both the existence check and the reads in one place.

For the client, I use `HttpClientFactory.createHttpClient()` instead of porting the bind call to `HttpClient2`. That keeps the request body from `buildEmailBody`, the entity handling and the JSON parsing exactly as they are. It also matches what the welcome screen and login helper now do. One thing to watch: the factory likely hands out a fresh client per call rather than a shared one. If so, cookies or connection state that the old shared instance carried between requests may not carry over. I still need to check whether the bind endpoint relied on that.

I also relax `validateFields` from private to package-private. This lets a test in the same package call it with `EditText`s, the same way `CompleteNicknameActivity.activateAccount` is being opened up. The method's logic stays untouched. That includes the comment about using a passing value when the password field is hidden.

A test should cover `validateFields` for an empty email, a malformed email, and a valid email with the hidden password field. It should check that a stored "email" in the user-info preferences skips `fetchBoundEmail` and fills `verify_email` with `has_email` true. With no stored email, it should check that the intent carries neither extra.